The list adapters, starting with the comment list, call helpers with unclear one-letter names: a null-check utility, a colour lookup and a field on the list differ. Their DiffUtil and list-update callbacks are also declared under single-letter method names. The code is hard to read, and it probably does not line up with the standard AndroidX and Kotlin runtime APIs it means to use. I want the adapters written against those public APIs under their documented names. List contents, diffing decisions and rating colours must behave exactly as they do now.

In the comment adapter, every parameter and expression check goes through `u.s` and `u.r`, and equality goes through `u.k`. The item list is read as `differ.f`, and colours come from `y.a_2.d_2.a(context, id)`. The diff callback overrides methods called `a` and `b`, and the update callback overrides `a`, `b` and `c`. From the message strings and call sites I can tell what each one is meant to be. `u.s` takes a parameter name, `u.r` takes an expression text, and `u.k` compares two values. `differ.f` is the current list, and the colour helper is a context-plus-resource colour lookup. The names themselves say none of this, and they tie the adapter to `app.util.u` and `y.a_2.d_2` instead of the AndroidX and Kotlin runtime libraries.

The fix is to use the real names. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The list read becomes `differ.getCurrentList()`, and colours come from `ContextCompat.getColor`. The callbacks get their documented method names. I could drop the null checks entirely, since the parameters are `@NonNull` anyway. But keeping the same calls with the same message strings changes nothing at runtime and keeps this pass purely a renaming. I also keep the explicit casts in the callbacks as they are rather than making the classes generic. That is a larger change and belongs elsewhere.

The risky part is mapping the single-letter overrides onto the right methods. In the diff callback, `a` compares the whole `Comment` for equality, so it is `areContentsTheSame`. `b` compares only `getTimeCreated()`, so it is `areItemsTheSame`. If I swap these, comments created at the same time would stop being treated as one item and edits would look like remove-plus-insert. In the update callback, `a` takes from/to positions and notifies a move, so it is `onMoved`. Of the two position-plus-count methods, `b` maps to `onInserted` and `c` to `onRemoved`. `onRemoved` has a doc comment saying only the first position is reported. I keep the bodies unchanged. `onInserted` calls `notifyItemRangeChanged` rather than an insert notification, and `onRemoved` ignores the count. Both deserve a separate look, but not as part of a rename.

The colour logic must keep its exact bounds. A rate of at most 1f is red. Otherwise the rate is widened to double, and anything from 2.0 to 3.0 inclusive is orange. Everything else is green, including values between 1 and 2 such as 1.5. Only the lookup call changes, and it still uses `h.context`, which holds the parent's context captured in `onCreateViewHolder`.

The same cleanup has to go through the schedule-day adapter and both banner adapters. They share the null checks, the `differ.f` reads and the single-letter callback names. The banner adapters also inflate through `ViewDataBinding.inflateInternal` and pass `binding.c` as the item view. Those become `DataBindingUtil.inflate` and `binding.getRoot()`. Any other callers of `app.util.u` or `y.a_2.d_2` still need a search, to decide whether those helpers can go.

Tests should pin down what the renaming must not change. `getItemCount` should be zero before any list is submitted and follow the submitted list afterwards. `areItemsTheSame` should return true for two comments with equal creation times but different text. `areContentsTheSame` should return true only for fully equal comments. The colour selection should be checked at 1, 1.5, 2, 3 and 3.5 so the inclusive bounds and the green gap stay fixed. The update callback should send moves as moves, inserts as range changes and removals as a single-position removal, exactly as before.